Pinch-to-zoom in the camera preview stops working, or acts on the wrong device, once the camera has been reopened or switched. The view keeps using a camera handle it fetched earlier. Zoom start, zoom moves and zoom stop should always act on whichever camera is currently open, so pinching keeps working across camera changes.

Today `CameraView` caches a `camera` field. In `stopZoom`, `zoom`, and the `ACTION_POINTER_DOWN` branch of touch handling, it asks `CameraManager.getInstance().getCameraDevice()` only when that field is null. After the first pinch the field is never refreshed. If the camera is released and reopened, or switched to another device, the view keeps calling `getParameters()` and setting parameters on a stale object. That object is probably released, so calls may throw or quietly do nothing. The fix is to fetch the current device from the manager every time, in all three places, and keep the existing null checks so nothing happens when no camera is open. I considered clearing the field when the camera closes, but that would need hooks elsewhere that the view may not get. Re-fetching is cheap and keeps the change inside this file.

I should still check whether other methods in this class use `camera` with the same cache-if-null pattern. A test should pinch, reopen or switch the camera, then pinch again and confirm the zoom parameters land on the new device. It should also confirm that pinching with no open camera does not crash.